The sync and GPS timing values are hard-coded numbers scattered across the codebase. In the GPS sync client, the 30-second connect, read and write timeouts are inline literals. The goal is for every sync-related timeout, retry and limit to come from one shared, named place. That way they can be read, tuned and kept consistent without hunting through each class.

Right now GpsSyncClient builds its OkHttpClient from PatrolHttpClient.sharedClient. It sets connect, read and write timeouts to the literal 30000 milliseconds. The same kind of magic number shows up elsewhere: retry counts and backoff bases in HttpRequestExecutor and PatrolHttpClient, the WorkManager interval and lock age in SyncWorker, the token refresh dedup window, GPS request intervals and accuracy thresholds, and the media per-checkpoint limit. I'm moving all of them into one shared constants holder grouped by area. In this file, that means importing it and pointing all three timeouts at a single GPS sync timeout value.

I considered reusing HttpClientConfig.FOREGROUND, which also uses 30-second values. I'm keeping a GPS-specific constant instead, so GPS upload timeouts can diverge from the foreground config later without affecting other clients. The constant must stay 30000 and be a Long or compatible with the OkHttp timeout parameter, so the behaviour is unchanged. A test should confirm the built client still reports 30-second connect, read and write timeouts.